The video player view no longer builds against the shared code. The configuration class, the device info and logging helpers, the HTTP method type, the API response callback and the generic player base class have all been renamed or moved, but this view still uses the old names, for example `GalveraConfiguration`, the `utils` package, `onError`, `play`, `currentState`, `playWhenReady` and `loadVideo`. It needs to follow the current API and behave exactly as before. That covers recording the view once, re-enabling the bottom bar, reloading at the right position on a quality change, and honouring a positive start position.

This view hooks into the player in several places. On INIT it sends "playVideo" over the bridge and posts to the main handler to adjust the "bottombar" component. On STARTED it marks `viewRecorded` and posts a request to the base web URL with "/view". On a quality change it reloads the preferred file, keeping the position according to the current state. When a video is set, it loads that video and starts it. Every one of these paths reaches into shared classes through names that no longer exist. Those are `GalveraConfiguration.getMainHandler()` and `getValue`, `ApiClient.HttpMethod`, the `utils` package for `DeviceInfo` and `DeviceLog`, `ResponseCallback2.onError`, and, from the base class, `play()`, `currentState`, `playWhenReady` and `loadVideo`.

The shared code has been reorganised. Configuration lives in `Config` with `getMainHandler()` and `get(key)`. `HttpMethod` is its own type next to `ApiClient`. The device helpers moved to a `device` package. The callback's failure hook is now `onFailure`. In the base player the same concepts are now called `start()`, `state`, `autoPlay` and `setVideoPath`. Sibling code already follows these names: the new progress and controls components use `Config`, and the session player view calls `setVideoPath(file, true, 0)`. I'm renaming the call sites in this view to match, and I'm not adding compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing and invite the old ones back.

Two of these renames matter beyond compiling. The `play()` override carries `@Override`, so it has to become `start()`. Otherwise it either fails to build or stops overriding anything. The anonymous `ResponseCallback2` has to implement `onFailure`. An `onError` method left behind would probably no longer be called, and failed view requests would stop being logged through `DeviceLog.warn`. The other callback methods in that anonymous class still need a look against the current interface.

Behaviour must stay identical, so I'm keeping every condition as it is and only swapping names. On a quality change, STARTED reloads playing at the current position. PAUSED reloads paused at the current position. BUFFERING keeps the position and plays according to `autoPlay`, which replaces `playWhenReady`. Any other state reloads at 0 without playing. COMPLETED is not reloaded at all; the new quality only applies to the next load. For a new video, only a positive `startPosition` is used, so zero or negative values such as -5 start at 0. `viewRecorded` is still set before the request goes out, so a failed request doesn't cause a second post. The bottom bar is still re-enabled on every STARTED.

Any other code that overrides or calls `play()` on this view, or reads `currentState` or `playWhenReady` from subclasses, probably needs the same treatment. I'll search the project for leftover references. I also need to check that the `"kGalveraBaseWebUrlKey"` key is still served by `Config.get`.

Tests should cover the quality-change matrix. In STARTED, PAUSED and BUFFERING, check the play flag and position passed to `setVideoPath` for both values of `autoPlay`. An unlisted state should reload at 0 without playing, and COMPLETED should not reload. Setting a video with a positive, zero and negative start position should load at that position, 0 and 0, always playing. STARTED should post the view request once per video with POST to the base URL plus "/view". A failed request should reach `onFailure` and log a warning, and a second STARTED should not post again.